TemplatesActivity passes raw integers to Android APIs where named framework constants exist. The code uses -1 for the RelativeLayout alignment rules, 1 for the no-title window feature, and 1024 for the fullscreen window flag. Comments next to each call explain what the numbers mean, so a reader has to trust the comment to understand the code. I want these calls to read on their own by naming the framework values. Behaviour must stay exactly the same: the same feature is requested and the same flags and rules are applied, in the same order. The same cleanup is happening in sibling activities, and this file should match them.

At present, onCreate calls requestWindowFeature(1) before setContentView. It calls getWindow().setFlags(1024, 1024) before the layout is set and addFlags(1024) after it. In the tool-button setup, each small button's RelativeLayout.LayoutParams gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with -1 as the subject. Comments translate each number: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is RelativeLayout.TRUE. Nothing is broken. The problem is that meaning lives in prose beside magic numbers, where it can drift, instead of in the code.

The fix is to use the named constants directly. Window and WindowManager are not imported in this file yet, so I need to add both imports. RelativeLayout is already in use. A local constant or helper would only add indirection, because the framework already provides names that say exactly what is meant. The comments that only decode numbers become redundant, so I trim them. I keep the parts that still carry information: the title request must come before setContentView or the window rejects it, the fullscreen flag is applied both before and after the content view is attached, and the rules pin the button to the cell's bottom-right corner. Other activities are getting the same substitution for RelativeLayout.TRUE, Gravity and RESULT_OK, so this keeps the code consistent.

Because these constants are compile-time values equal to the old literals, the compiled behaviour should be unchanged, and the ordering relative to setContentView stays as it is. The one thing to get right is the imports, so the file compiles. A test could check that the activity launches without a title bar and in fullscreen, and that each tool button lines up with its cell's bottom-right corner. Beyond that, a successful build is the real check.